The utility class that flight, payment and storage code relies on no longer builds against the rest of the app. It still refers to the hashing and encoding helpers in the old shared networking package, the old application-singleton accessor and storage flag, and the old pay-type accessor. Those have all moved to new names in the app module. I want this class working again against the app's current helpers, with no visible change in behaviour. Pay API codes, the channel id, the storage location and card-name lists must all come out as before.

Today this class imports HexEncoder, PasscodeProvider and SignatureHasher from the common net encryptionutils package. It reaches the application through ATApplication.getInstance(), decides on external storage with ATApplication.useExternalStorage, and compares pay types through ATCommonPayType.getValue(). The app has moved to its own encryptionutils package under com.velvadex.velvadex. It now uses ATApplication.getAppContext(), the flag ATApplication.sStoragePermissionGranted, and getCode() on the pay-type enum. So every one of these references is stale, and the class is what keeps the module from compiling.

The smallest fix is to point each call at the current helper and leave the logic around it alone. A compatibility shim that brings back the old names would also work. I'd rather not do that: it keeps two vocabularies alive, and other callers have already moved on. ATFlightPassagerActivity, for example, now asks this class for getCertificateName and getCertificateType instead of getIdTypeName and getIdType. I still need to confirm that those certificate-named methods exist in this file with the same mappings, because that activity depends on them.

For the signing-certificate comparison, I swap in DesCipherUtil.toHex, Encryptor.hash and SignKeyProvider.getSignKey for the old trio. toHex returns a String where HexEncoder returned bytes, so I take its bytes. Hashing is a static call now instead of going through an instance. I keep the try/catch exactly as it is, so any exception, an empty signature array included, is still logged and yields false. I won't rework this check beyond the rename.

The context swap is mechanical. getPackageManager, getPackageName, getFilesDir and getResources are all Context methods, so the channel-id lookup, the internal VelvaDex folder and the two card-name arrays read the same data through getAppContext(). The channel fallback to "at0" is untouched. The storage condition keeps hasAvailableStorage() and the more-than-10 MB check. Only the leading flag changes to sStoragePermissionGranted. I should check where that flag gets set, because it probably tracks a granted permission rather than the old preference. If so, external storage is chosen in slightly different circumstances than before.

The pay-type mapping keeps its shape in both methods. In the first, PICK_UP and RENT_CAR still map to FLIGHT_PAY and HOTEL to HOTEL_PAY. In the finalize variant, HOTEL still uses HOTEL_PAY, TOUR gives FINALIZE_RESERVATION, and FLIGHT_HOTEL_TOUR gives FLIGHT_HOTEL_TOUR_PAY_FINALIZATION. Unmatched types are still logged and give null. The comparison is ==, so getCode() has to return the same primitive numbers that getValue() did. I need to check the enum, because a boxed return or renumbered codes would silently change which branch matches.

A test should pin down the pay mapping for each enum constant in both methods, including the two that fall through to FLIGHT_PAY and the null for an unknown code. It should also cover the internal-storage fallback when the permission flag is false, checking that the VelvaDex directory under filesDir is created and returned. The card-name helpers should return non-empty lists from the resource arrays. The existing flight tests, such as the one that picks the ID card in ATCardTypeActivity and expects its saved number back, should keep passing once this compiles.